The audio player screen codes its download and sharing prompts against a dialog listener and dialog types whose names do not match the message dialog the rest of the app uses. Those prompts should work with the same message dialog, and the checkbox callback should keep reaching them.

Right now `MessageDialog` talks to a `MessageListener`. When no listener is set, `getListener()` falls back to an empty anonymous one. Ticking the checkbox calls `onItemChecked(this, 0, checked)`. Meanwhile `AudioPlayerFragment` builds its prompts with `DialogListener`, `app.ui.Dialog` and `ProgressDialog`, and overrides `onOptionChanged` and `onProgressChanged`. The two sides disagree, so the checkbox that switches audio downloads to automatic probably never reaches that fragment's handler. I could rewrite the audio fragment to use `MessageListener` instead. I'd rather rename the interface to `DialogListener` and the checkbox callback to `onOptionChanged`. "Option changed" describes a checkbox toggle better than "item checked", and the audio fragment already uses these names. That fragment then needs to move to `MessageDialog` and `MessageData` and rename its `onProgressChanged` override to `onOptionChanged`.

The interface methods stay `default`, so listeners that override only some callbacks keep compiling. The empty fallback still works too. Every other user has to follow the rename: `MessageData`'s field, getter and setter, `DialogBaseFragment.showMessage`, `AccessCodeDialog`, `BaseDrawerActivity`, `TextOnImageFragment` and `MessageDialogTest`. A test should check that ticking the checkbox calls `onOptionChanged` with index 0 and the checked state. The existing button-click test should still pass.